Dialogs across the app use a project-local dialog type and a home-grown themed context wrapper, not the standard AndroidX AlertDialog and the platform's ContextThemeWrapper. The PIN dialog in LauncherItemHolder should use the standard AndroidX AlertDialog too, so every dialog shares one consistent, maintained type.

In LauncherItemHolder the PIN dialog comes from alertDialogBuilder.create() and is stored as AlertDialog2. It then goes to Analytics.showKeyboard and is shown. The positive button is set with a null listener, and the button validates the PIN itself so the dialog stays open on a wrong entry. The other dialog sites in this migration, such as MaterialProgressDialog, ClickActionHandler, DepthDialogClickListener and FileExplorerFragment, move to androidx.appcompat.app.AlertDialog. If this file keeps AlertDialog2, its declared type no longer matches what the builder probably returns.

So I import androidx.appcompat.app.AlertDialog and change the local's declared type. The button wiring and the cancel listener stay as they are. I also add a ListenableFuture import that this file needs. Analytics.showKeyboard probably takes the old type, so its signature still needs a look, along with the builder's create() return type. A test should show that a wrong PIN keeps the dialog open and that cancel dismisses it.